The stock-in screen has several defects. Entering a decimal weight such as 1250.5 crashes the total calculation, and the ton total should show two decimals. The global check-all count is never updated on select-all, deselect-all, delete or leaving edit mode, so it drifts from what is on screen. The media picker opens even when storage or camera permission is missing. The submitted order uses stale bank and warehouse ids and stale media URLs after photos change. The floating button clamps its drag against the wrong dimensions.

Today CalculateTheTotalValue reads every row's commodity weight and single price with Integer.parseInt, keeps the total weight in an int mWeight, and passes it to AmountUtil.division(mWeight, 1000) for the ton label. Any weight with a decimal part throws NumberFormatException, and the whole screen fails on an input users reasonably type. I will parse the weight with Double.parseDouble and make mWeight a double, and keep the price as an int. Each row's price becomes Math.round(a * b) cast to int, so 1250.5 at price 3 gives 3752 and 1500 at 3 still gives 4500. The running total stays an int, so one that passes Integer.MAX_VALUE still wraps, as it does now. For the label I build a BigDecimal from Double.toString(mWeight) and divide by 1000 with scale 2 and ROUND_HALF_UP. Going through the string form avoids binary-fraction noise, and the output is always two places, so two rows of 1500 and 500 show "2.00". Empty or null weight text still throws, as it does now.

The shared check-all counter, AppFailCode.NEW_STOCKIN_CHECKALL, is never written here, but other code probably compares against it to decide whether the whole-check box should be ticked. The screen changes selection in bulk in three places: the whole_check listener, the post-delete cleanup, and leaving edit mode. I will set the counter to parameterlist.size() when everything is checked, and to 0 when the whole box is cleared, after a delete, and when edit mode is left. I still need to check whether the adapter updates the counter on single-row taps, because that is where the two could drift next.

In onUploadPicClick, missing WRITE_EXTERNAL_STORAGE or CAMERA triggers a permission request, but the code falls through. Only a missing RECORD_AUDIO returns, so the picker can open without storage or camera access. Each branch already requests the full PERMISSIONS_STORAGE set, so adding a return after each request is enough and avoids asking twice.

At submit, the ParameterBean takes its bank and repository from YHId and CKId. It should take them from obj.getBankId() and obj.getRepositoryId(), so the order carries the ids of the record being submitted rather than whatever those fields last held. jsonUrl1 to jsonUrl3 also hold whatever they were last set to, so deleting or reordering media leaves old URLs behind. photoList mixes real paths with the "photo" placeholder, so I will add a small helper that returns the index-th non-placeholder entry, or an empty string, and recompute all three just before building the bean. Recomputing at submit is simpler than patching every add and delete path to keep the three fields in sync.

The drag handler on ll_suspension compares the horizontal position against vHeight and the vertical one against vWidth. The button only behaves when it is square. I will swap them so X is clamped with vWidth against screenWidth and Y with vHeight against screenHeight, including the setY(screenHeight - vHeight) snap. I will also move the Glide loader in initPhoenix into a small static factory. That does not change behaviour, but the loader no longer holds a reference to the activity.

Tests should cover these cases. Decimal weights give the rounded row price and a two-decimal ton label. The empty list still shows 0吨. The counter equals the list size after select-all and is 0 after deselect, delete and leaving edit mode. The picker stays closed while any of the three permissions is missing. The submitted URLs skip placeholders and fall back to empty strings. A non-square button cannot be dragged past the right or bottom edge.